The Android CLI cannot yet ask Studio to render a Compose preview. A user who names a source file and a preview composable gets no picture back, so agents driving the CLI cannot see what a preview looks like. It should return the rendered PNG for a valid file and preview, and fail with a clear "File not found: …" message when the file path does not exist.

The agent tool already renders previews: `renderComposePreview(project, composableName, file)` returns a `ComposeRendererResponse` that is either an `Error` or a `Success` carrying a render result. What is missing is a CLI-facing entry point. It should take a `RenderComposePreviewRequest` (file path plus composable name), resolve the path to a virtual file, and reply with a `RenderComposePreviewResponse` holding the image bytes. I will put the rendering glue in a small `renderComposePreview(project, request)` overload in the androidcli package. It looks the file up with `findVirtualFile` and refresh enabled, maps renderer errors to `toUserFacingMessage()`, encodes the rendered image as PNG, extracts semantics via `ViewInfoUtils`, and always disposes the render result in a `finally`. That reuses the existing rendering path instead of duplicating it. The proto-facing `AndroidCliRenderComposePreviewHandler` sits on top and probably turns an error result into a thrown exception. It also needs registering wherever CLI handlers are wired up, which I still need to check.

The test should cover both outcomes through the handler's byte-level API. I write a Kotlin file with a `@Preview(widthDp = 100, heightDp = 50)` composable, send a serialized request, and decode the returned `imageData` as an image. The dimensions should be 275 by 137, which pins down the scaling as well as the round trip. Then a request for "Nope.kt" must fail with exactly "File not found: Nope.kt".